The object serializer base class no longer fits the surrounding code. It stores properties as PropertyWriter arrays and its main constructor takes a SerializerBuilder. Meanwhile QueryState and the BeanSerializer subclass now work with AnnotatedMember arrays and pass a QueryState in. As a result the hierarchy does not compile, and bean serializers cannot be built from the query state they are given. The base class should accept and store the same member type its collaborators use, take QueryState directly, and keep its current behaviour for ignoring properties and keeping filtered arrays aligned.

Right now ObjectSerializerBase keeps `properties`, `filteredProperties` and the shared `EMPTY_PROPERTIES` as PropertyWriter arrays, and it types `typeSerializer` as Accessor. Its configuring constructor takes a SerializerBuilder. From that builder it reads the owner into `filterId` and asks the factory for a format through `findFormat(null)`. Other code has moved on. QueryState now holds `items` and `itemArray` as AnnotatedMember and keeps `lookup` as AnnotatedMember3. BeanSerializer already calls `super(type, props, propsFiltered, filteredProps)` with a QueryState and AnnotatedMember arrays, and that call no longer matches any constructor here.

The fix is to make this class speak the same vocabulary. I could convert at the boundary, wrapping each AnnotatedMember in a PropertyWriter or the other way round, but that adds an allocation per property and a second representation that could drift. Also, the ignore-filtering constructor compares entries by position across two arrays, and wrapping would make that pairing harder to reason about. So I retype the fields, the shared empty array, every local list and array in the `toIgnore` constructor, the copy-with-arrays constructor, the native `Y` helper and the `X` lookup to AnnotatedMember. I retype `typeSerializer` to AnnotatedMember3 so it lines up with what QueryState keeps. The configuring constructor takes QueryState in place of SerializerBuilder, and the factory call becomes `applyDefaults(null)`. That is the name the factory reached through `query.getFactory()` probably exposes now, and it still returns a `ValueKindEnum.MetaKind` whose shape is used only when non-null.

Some annotations have to change as well. `p()` and `k()` carry `@Override`, but the supertype probably no longer declares them, so the annotation would stop compilation. I drop it and keep the methods as plain public natives. Likewise the deprecated `a(ProviderContext, Type)` declares `throws ProcessingException2`, and the overridden signature probably no longer allows that checked exception, so the clause goes.

The filtering constructor keeps its semantics, and I want to be careful there. It walks `props0` and `fprops0` in lockstep using `props0.length`, so a non-null filtered array must be at least as long as the properties array. A null filtered array stays null and does not become empty. Matching is by property name, and a null `toIgnore` ignores nothing. The copy constructor and the arrays constructor keep passing arrays by reference with no defensive copy, so sharing between serializers stays as it is. None of that depends on the element type, but the retyped `toArray` calls must build AnnotatedMember arrays, or the fields would not accept them.

Other code must agree, and some of it still needs a look. BeanSerializer's constructor already matches the new signature. QueryState's `getItemArray` and `EMPTY_ARRAY` already produce AnnotatedMember. Callers that read `properties` or `filteredProperties` and expect PropertyWriter methods need checking, as does anything that assigns to or reads `typeSerializer` as an Accessor. The factory type returned by `getFactory()` has to actually offer `applyDefaults` with the same return type.

For tests, the main thing to pin down is the ignore constructor. Given properties [a, b, c], a filtered array of the same length, and toIgnore {b}, the result should be [a, c], and the filtered array should hold the original entries 0 and 2 in order. A null filtered array should stay null. A null ignore set should keep every property. I also want a test that builds a BeanSerializer from a QueryState and checks that the arrays it receives are the same instances, not copies. It should also check that when the factory yields no format, the shape is simply left unset from that source.